Nested row types in the page beans have arbitrary numbered names like Item8, Item0, Item3, Item5 and item1. This makes adapters and screens hard to read and easy to mix up. Each bean's row type should simply be called Item, scoped by its enclosing bean, with every user updated to match.

OrderListAdapter extends TimerBaseAdapter with PageQueryBean.Item8 as its item type, and bindItem takes that same type. The numeric suffix says nothing. The class is already namespaced by PageQueryBean, so the number does not prevent any clash. Other beans repeat the pattern, and some even share a suffix: MyContributionBean.Item8, SearchUsersBean's Item8, ContributionRankingListBean.Item0, CityListBean's lowercase item1. Renaming all of them to Item, qualified by their outer class, makes call sites self-explanatory. Adding typealiases would only keep the noise around. Renaming the class in PageQueryBean means both references in this adapter must follow, or it won't compile.

The rename touches only Kotlin identifiers. @SerializedName keys such as "applicatonId" stay as they are, and @Keep is still on each class, so Gson mapping should not change. Files that import two beans whose rows are both now called Item must qualify them. Every remaining reference, including the ApiInterface return types, still needs a project-wide search. A build plus a parse of sample JSON for each renamed bean is the check worth pinning down.